The offer interstitial screen's view binding types its nav bar and both logos as plain FrameLayouts. The fragment, however, treats them as the project's navigation bar and logo image views: it sets a left-container click listener on the nav bar and loads logos into the logo slots. Because the binding does not match what the layout really inflates, the fragment cannot reach those views' own APIs. The binding should expose each view under its real type, so the fragment can wire up back navigation and logo loading, including the case where only one logo is shown.

Right now OfferInterstitialBinding declares navBarLayout, leftLogo and rightLogo as FrameLayout. The fields, the private constructor and the locals in the bind path, where each is looked up with ViewBindings.findChildViewById under R.id.navBarLayout, R.id.left_logo and R.id.right_logo, all use that type. findChildViewById is generic, so it casts to whatever the local is declared as. The view type therefore lives entirely in this file, and every caller sees only FrameLayout methods.

The fragment needs more than FrameLayout offers. It assigns navBarLayout.leftContainerClickListener and passes leftLogo and rightLogo to loadLogo. Those belong to the project's own widgets, NavigationBarLayout and DoshLogoImageView in com.solsaren.poweredby.ui.common. So the fix is to retype the three fields, the matching constructor parameters and the three locals, and to swap the FrameLayout import for those two. The other fields (backButton, headerArrow, titleTV, headerLayout, the TextViews, rulesContainer) already match and stay as they are. I'd rather fix the declared types than cast at each use in the fragment. The binding is the single place where the inflated tree gets a type, and casting in the fragment would hide a mismatch until runtime.

This only works if the offer_interstitial layout really declares those two custom classes for those ids. Otherwise the generic cast in bind throws a ClassCastException when the screen opens. I need to check the XML and correct it if it still says FrameLayout. Both classes must also extend View for findChildViewById's bound. NavigationBarLayout must accept setBackgroundColor, which the fragment still calls, and should expose leftContainerClickListener as a property.

On the fragment side, the state objects now allow a null right logo. WaitForAffiliateToReturnInterstitialState builds a model with rightLogo = null, while InitialInterstitialState supplies both. The fragment therefore loads the right logo only when the model has one. The binding still treats right_logo as required and breaks out to the missing-id error if it is absent, so the view stays in the layout even when unused. setupLogosLayout presumably decides how it looks in that case, and that is worth a look. Other fragment edits, like the navigator calls and the color-lambda receivers, depend on other files, not on this binding.

For tests, inflating offer_interstitial and calling bind should succeed. The test should assert that navBarLayout is a NavigationBarLayout and that leftLogo and rightLogo are DoshLogoImageView instances, which pins the XML and binding together. A fragment-level test should also cover both models: the initial one with two logos, and the return one with a null right logo. In both, the screen should render, and tapping the nav bar's left container should trigger back navigation.